ContainerNode exposes the same container contents under many alias names: getItems, getChildren, getAllFields, getItem, getElement, getFirstElement, getRoot and replaceDocumentAt. Each one just forwards to getDocuments, getDocument, getFirstDocument or setDocument. Views call different aliases for identical operations, which makes the code harder to read and maintain. The class should have one name per operation.

ContainerNode carries a block of alias methods that each forward straight to getDocuments, getDocument, getFirstDocument or setDocument. In ViewSwitcher, the table-view branch checks and casts getElement(0) against DocumentKind. The refresh path calls replaceDocumentAt(index, document). Other views do the same with getItems, getRoot, getAllFields and getChildren. Every alias is a pure delegate, so switching to the canonical name changes no behaviour. That includes the empty-container case, where the outcome still depends on what getDocument(0) does. I am deleting the aliases rather than marking them deprecated. Keeping them around would only invite the next caller to pick yet another name.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers ViewSwitcher, DocsTreeContentProvider, DocumentTreeView, SchemaScanCallback and probably a few more, which I'll find by searching for each removed name. The other method names these files call, such as getElements on ArrayField, stay as they are, except that getFieldTypeAt becomes inferFieldType. A test should pin down that the table still shows the first document when it is a DocumentKind and the whole container otherwise. It should also check that a refreshed document replaces the entry at its index.